The status-bar handling in TaskFragment goes through an unreadable wrapper, j_2, with single-letter methods such as B3, i3, U2 and b1, so nobody can tell what the title margin and font-color calls do. The fragment should use the readable ImmersionBar API directly, like the other screens, without changing how the bar looks.

In onViewCreated-style setup, when binding?.llLayout exists, TaskFragment runs j_2.B3(this).i3(it).U2(false).b1(). The names tell a reader nothing. The same wrapper appears in MiniGameFragment, HomeActivity, ScratchActivity, LotteryActivity, BaseBarActivity, SplashActivity and ShortsFragment, and those are moving to com.gyf.immersionbar.ImmersionBar. The BaseBarActivity conversion pairs U2 with statusBarDarkFont and b1 with init, and B3(this) on a fragment takes the place of with(this). i3 receives the layout, and the comment says it adapts the layout to the status bar, so I read it as titleBarMarginTop. ScratchActivity uses e3 as titleBar, which is a different call, so I should not merge the two.

I could keep the wrapper and only rename its methods, but the other call sites are moving to ImmersionBar directly, and one API is simpler to follow. The null-safe let stays as it is. After this, the j_2 import should go unused here, and the wrapper's remaining callers still need a look. A check should confirm that llLayout still gets the top margin and that the status-bar font stays light.